The controller option classes, such as VirtualBusLogicControllerOption, have a no-argument constructor and a member-value constructor that also requires this class's own fields. The Impl subclasses only hold the inherited VirtualSCSIControllerOption or VirtualControllerOption fields, so they have no clean way to construct through these classes. They should be able to pass exactly the inherited fields, in the parent's order, and have them set unchanged.

Right now VirtualBusLogicControllerOption offers an empty constructor and a member-value constructor whose documentation says arguments are forwarded unchanged and in a fixed order. Code that only knows the inherited fields has to pick between two poor options. It can use the empty constructor and set each field afterwards, or it can call the full form with values for fields it does not own. I am adding a public constructor that takes exactly the twenty VirtualSCSIControllerOption fields, from type through scsiCtlrUnitNumber, and passes them straight to super in the same order. It does nothing else.

I am doing the same for ParaVirtualSCSIControllerOption. The VirtualControllerOption descendants (SIO, PS2, IDE, PCI, USB) get a thirteen-argument form ending at supportedDevice. Several parameters share a type: type and controllerType are both TypeName, and devices, numSCSIDisks, numSCSICdroms and numSCSIPassthrough are all IntOption. Swapped arguments would still compile, so the call to super has to keep the declared order exactly. I still need to confirm that no existing constructor has the same parameter list, which would make the new one clash.

A test should build each class through the new constructor with distinct values for the look-alike parameters. It should then check that every getter returns its own argument. In particular it should check the IntOption counts, the two TypeName fields, the nullable hotRemoveSupported, and that the class's own fields keep their defaults.